When a course's detail sheet is open over the timetable, pressing the system back button does not just close the sheet. It probably leaves the timetable entirely or ends the app. Users expect back to close only the sheet, the same as tapping "隐藏这门课" hides it, and to land on the timetable they were viewing. A test should cover this. It opens a lesson, presses back, and checks that the sheet is gone, the activity is not finishing, and the timetable still shows the lesson.

Today a lesson tapped in the timetable opens its course detail sheet, which shows the "上课安排" section. The existing tests cover renaming, hiding and the settings' course manager. Nothing covers system back while the sheet is open. My guess is that back falls through to the activity's default handling, because the sheet registers no back handler of its own, so the activity finishes instead of dismissing the sheet. I still need to look at how the sheet's visibility state is held in the Compose code.

The fix is to handle back where the sheet lives. While the sheet is shown, a back handler should be enabled that clears the selected course, and it should be disabled otherwise so that back on the bare timetable keeps its normal behaviour. I prefer this to overriding onBackPressed in the activity. The activity would then need to know about sheet state, and that duplicates the dismissal path the hide button already uses. Edge case: the handler must not stay active after the sheet closes, or a second back press would be swallowed.

The test I add is backClosesTheSheetAndStays. It follows the pattern of the existing tests: start the campus data server, publish the sample, choose a class, open week 1 through "学期", and tap "线性代数". After awaiting "上课安排", it calls onBackPressed on the view's activity. It then asserts three things: the sheet's text disappears, isFinishing is false, and "线性代数" is still on screen. The class doc comment also gains the note that back closes the sheet.